Several finance classes, including the mobile apply adapter, the apply service implementations and the approval task handlers, build short strings such as process keys, property keys, titles, business URLs and group names with long one-line StringBuilder chains. These are hard to read and hard to check against the comments that describe the expected values. Rewrite them so each value reads plainly, without changing any of the strings produced. Process lookups, property reads and group membership checks must all keep working exactly as they do today.

In FinanceApplyToEipMobile, each value is built with a single-use StringBuilder. This covers the process definition key ("finance" plus the lower-cased site id plus the apply type), the detail title ("金额" plus the amount plus "元"), the form group property name and the form field property name. None of these builders is reused or appended in a loop, so the builder adds nothing but noise. The neighbouring comments give worked examples such as "financeitcmanagementcostapply" and "eip2ITCmanagementcostapplyForm", and matching those against a chain of append calls is tedious. Plain concatenation reads like the examples do, and the compiler handles it efficiently anyway. I prefer it to a String.format template, which would bring in format-specifier rules for no gain.

The behaviour has to stay identical. Appending a null object to a builder writes "null", and concatenation does the same, so a null amount or apply type still produces the same text. siteId.toLowerCase() still throws on a null siteId, as it does now. The one real trap is the ternary in proName. The + operator binds tighter than ?:, so the type == null check must be wrapped in parentheses. Without them the whole left-hand string would become the condition's operand and the key would break. The site id keeps its original case in proName and stays lower-cased only in processDefKey, as the comments say.

The same idiom appears in the travel, business entertainment and management cost service implementations, which build detail-page business URLs, and in AdApprove and StrFlow, which build the siteid + "_INV_LEADER" group name. I'll convert those too so the codebase stays consistent. Tests should pin the exact outputs. For ITC/managementcostapply, the process key should be "financeitcmanagementcostapply". With a null type, proName should be "eip2ITCmanagementcostapplyForm". A non-null type should sit before "Form". An amount of 1200 should give "金额1200元". Site S should give "S_INV_LEADER". A blank business URL should become the detail path with the id appended.